Composable lambdas such as MessageLambda return the unit value through the opaque alias m8.l_2.a, which says nothing about what it is. Callers expect Kotlin's Unit, and readers have to trace the alias to learn that. The lambdas should return Kotlin's standard Unit directly, across the whole codebase, so the return value is clear and consistent. What each lambda renders must not change.

Each branch of MessageLambda's switch computes an updated changed value with n0.d_2.T. Cases 0 to 3 pass 1 and the default branch passes 55. The branch then calls StudyScreens.estudoBody, AudioPlayerKt.AudioPlayerCard or StudyScreens.messageCard, and returns m8.l_2.a. That value plays the role of Unit, but the name hides it. I will swap all five returns for Unit.INSTANCE and import kotlin.Unit. The T arguments and the calls stay exactly as they are. I am not pulling the returns out into a shared local the way StateLambda and AppScaffoldContent hoist theirs, because here each branch returns once and a local would add nothing.

The same substitution has to happen everywhere m8.l_2.a appears: ContentFunction2, EventEmitter.emit, ComposeLambda, d0.w_2, d0.y_2, TodayContentLambda, and the classes that hold it in a local named unit. All of those locals are typed m8.l_2, so their declared type must become Unit as well. I should probably still check whether anything calls m8.l_2 by identity or type. A test should check that invoking each case returns Unit.INSTANCE and still calls the same composable.